The floating-window service checks the Android API level with the bare number 26 in two places: when it creates the notification channel and when it picks the overlay window type. Readers have to remember what 26 means. The checks should name the version they gate on, so they read clearly and stay consistent with the rest of the app.

In FloatingWindowService, onCreate compares Build.VERSION.SDK_INT with the literal 26. One comparison decides whether to create the notification channel. The other decides whether the overlay LayoutParams use TYPE_APPLICATION_OVERLAY or fall back to TYPE_PHONE. The behaviour is correct. The problem is that the magic number hides what it means, and a second copy can drift out of step. Build.VERSION_CODES.O is the platform's name for API 26. Using it keeps the comparisons exactly the same, so nothing changes at runtime. I prefer this over a private constant in the class because lint and other Android developers already recognise the platform name.

Nothing here needs a new test. The condition stays >= on the same level, so devices at API 26 and above still get the channel and the overlay type, and older ones still get TYPE_PHONE. The same cleanup fits MainActivity, where getSharedPreferences is passed the raw 0. I'll switch that to MODE_PRIVATE, which is the same value.